When the comic download fragment's view is destroyed and recreated, for example on returning from the back stack, its view model keeps the old binding and the old activity reference. The new screen is then not updated and stale state lingers. Each new view should be driven by a view model bound to that view.

Right now onCreateView inflates a fresh binding every time, but ComicDownloadViewModel is built only when presenter is null. On the second and later view creations, the same instance is attached via binding.setViewModel, yet it was constructed with the first binding and the first getActivity() result. Anything it writes through that captured binding goes to a dead view hierarchy, and the visible RecyclerView probably never gets its adapter or data.

I could hand the new binding to the existing presenter, but ComicDownloadViewModel takes its binding only through the constructor, and I'd rather not add mutable rebinding. So on each onCreateView I call unSubscribe() on any existing presenter, to drop its work tied to the old view, and then construct a new one with the current binding. A test should recreate the view and check that the RecyclerView is populated, and that the old presenter stops delivering updates.